When the leaderboard screen is closed before its delayed page setup runs, or while the page is still loading, the WebView keeps working against a destroyed activity. When the page fails to load, nothing handles the error. Leaving the screen should fully stop and release the web content, and a load failure should leave a blank page, not a broken one.

Right now `onDestroy` only sets the WebView client to null. The WebView itself keeps loading and is never destroyed. The `handler.postDelayed` runnable also fires no matter what, so if the user backs out before the delay ends, it still enables DOM storage and JavaScript on a WebView whose activity is gone. It then attaches a fresh client, which cancels the detach that `onDestroy` did. I'll add a `destroyed` flag that is set first thing in `onDestroy`, and have the runnable return early when it is set. I prefer the flag over removing the callbacks from the handler, because the anonymous runnable isn't kept in a field. After detaching the client, `onDestroy` will call `stopLoading` and `destroy` on the WebView.

For failures, I'll override the older `onReceivedError(WebView, int, String, String)` in the client. It will log the failure and load `BLANK_URL`. It's worth checking how that interacts with `wvErrorLayout` and the client's other callbacks, since loading the blank page fires them again. Tests should cover three things: the runnable doing nothing after destroy, the WebView being destroyed, and a failing URL ending on about:blank.